The Likee screen fails silently. A link without a protocol does nothing, with no message. A page that cannot be fetched or parsed leaves the user with no feedback. A download that breaks partway still shows "Downloaded Successfully". Extracting the embedded page data also corrupts any JSON value that contains a semicolon. The screen should flag a bad link on the input field, show a clear error when the media cannot be fetched or saved, and report success only when a file was actually written. The other downloader screens are getting the same treatment, so behaviour stays consistent across them.

Today the click handler parses the link with `new URL`. If the link has no protocol, the `MalformedURLException` lands in a catch that only prints the stack trace. The field shows nothing, even though the same "Invalid Likee URL"-style error would fit there. The fix is simply to set an error on `urlInput` in that catch, which matches what I'm doing in the Facebook, ShareChat, Roposo and TikTok screens.

The page task has several quiet failure paths. `doInBackground` returns null on `IOException`. `onPostExecute` then throws inside its try. If the regex matches nothing, `json` stays "" and the `JSONObject` constructor throws. A missing key makes `getString` throw. All of these end in a catch that only prints a trace, and by then the loader is already gone, so the user is left looking at an idle screen. I'll keep that single outer catch as the funnel and have it call `AppUtils.showErrorDialog` with "Sorry! Unable to download media!". That covers every one of these cases in one place, instead of adding null checks at each step.

The extraction itself is wrong. It takes `m.group()`, strips "window.data = " with `replaceFirst`, whose pattern treats the dot as any character, and then deletes every ";". That deletion also removes semicolons inside JSON string values, which can corrupt captions or URLs. Taking a capture group that holds only the object is cleaner than trying to trim just a trailing semicolon. So I'll read `m.group(1)`. This only works if the pattern has a first capturing group around the JSON object alone, without the assignment or the trailing ";". I still need to look at how the pattern is defined and adjust it so group 1 means exactly that. Otherwise `group(1)` throws or returns the wrong text.

The download task has two problems. If an exception is thrown mid-copy, the input and output streams are never closed. Also, `doInBackground` always returns null, and `onPostExecute` ignores its argument, so it shows the success toast and asks the media scanner to index a file that may be partial or missing. I'll declare both streams before the try and close them in a finally with `IOUtils.closeQuietly`, so a failed close doesn't mask anything. I'll return `filePath` from inside the try on success, and let the catch fall through to `return null`. `onPostExecute` then dismisses the loader first and shows the error dialog when the path is null. It returns before the toast and the scanner call, so both only run after a real save. I'm also logging `"" + e.getMessage()`, because the message can be null and `Log.e` doesn't want a null message. Commons IO has to be on the classpath in a version that has the varargs `closeQuietly`. That probably needs a check in the build file.

A partly written file is still left on disk after a failure. Deleting it would be a separate decision, so I'm leaving it out of this change. The same-name overwrite noted in the comments is also untouched.

Tests should cover several cases. A link without a protocol sets the field error. A page with no `window.data` match, and a null document, each produce the error dialog with the loader dismissed. JSON whose string values contain semicolons parses with those values intact. A download that throws partway shows the error dialog, not the success toast, and triggers no media scan. A normal download still reports success and scans the saved file.